Baby ages and the "time since posted" text drop whole weeks. A child who is two years and 27 days old shows as "2岁6天", and a post from ten days ago shows as "3天…". Ages should read as years, months and days, and the friendly post time should count all its days, so parents see correct numbers. The birthday picker in the baby-profile editor also opens one month too late.

Both age helpers and getDateTime build a Joda Period from two DateTimes using the default standard PeriodType. That type splits the gap into years, months, weeks, days and smaller fields. Each PeriodFormatter only appends years, months (for ages) and days, and has no weeks field, so any full weeks are computed and then never printed. The days value is only the remainder under a week. The fix is to choose the period type at construction and not add an appendWeeks suffix, because weeks are not the units we want to show. For ages I use PeriodType.yearMonthDay(), so days stay below a month and absorb the weeks. For the friendly time I use PeriodType.yearDayTime(), which has no months or weeks, so days can run past 30 and the existing years-then-days layout holds. I still need to check that the rest of that formatter only uses fields that type provides.

A related bug sits in the profile editor. It passes the parsed birthday month straight into a date picker whose months start at 0, so that value needs minus one. Tests should pin down "2岁27天" for 2024-11-20 to 2026-12-17, and "1岁9个月12天" for 2025-03-05 to the same day. A timestamp a little over ten days old should start with "10天". The picker should open on 2025, month 2, day 5.